When a cloud response body is only one byte long, that byte gets swallowed while checking for gzip, so the caller receives an empty body. The body should always reach the parser complete, including one-byte bodies, with gzip detection unchanged.

The request code wraps the response in a pushback stream and reads two bytes into `buf` to look for the gzip magic bytes. It only calls `unread` when `read` returns exactly 2. If the body is a single byte, `read` returns 1, that byte is consumed and never pushed back, and the stream handed on is empty. The comment already promises that short bodies come through unwrapped and whole, but the code only keeps that promise for bodies of two or more bytes. An empty body, where `read` returns -1, is already fine because nothing is consumed.

I plan to push back exactly the bytes that were read, `unread(buf, 0, n)`, whenever `n` is positive. I then keep the gzip check gated on `n == 2`, so a single byte is never compared against the magic. Pushing back the whole buffer for any `n` would push back a stale second byte, and that would be wrong. Tests should check that a one-byte body arrives intact, that an empty body still works, that a two-byte non-gzip body is passed through unchanged, and that a gzip body is still decompressed.